Tapping OK in the call dialog on the person screen starts an ACTION_CALL intent straight away, and without the CALL_PHONE permission startActivity throws SecurityException. The app should ask for the permission first and place the call once the user grants it.

Right now the OK listener in PersonFragment builds an ACTION_CALL intent for tel:13000000000 and starts it unconditionally. The comment even admits it needs CALL_PHONE and throws SecurityException without it. On runtime-permission devices that crashes. I'll check ContextCompat.checkSelfPermission first. If it isn't granted, I'll call the fragment's own requestPermissions with a request code and return. Using the fragment's method rather than the activity's means onRequestPermissionsResult comes back to the fragment. There I start the same call intent only when the code matches and grantResults is non-empty and granted, so a denial or an empty result array does nothing. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, since the current behaviour of dialling directly is what's wanted.

SecondShellJobsTest currently clicks OK and expects the call intent at once. It now has to assert that the first click requests CALL_PHONE via getLastRequestedPermission. Then it grants the permission through the shadow activity and clicks OK again. Only after that should it expect the ACTION_CALL intent with tel:13000000000.